When a VPN connection fails, the "connection failed" notification is built without a small icon. Android refuses to post a notification that has no small icon, so users never see the failure notice. The failure notification should post and show properly.

In NotificationHelper, the failed-state branch sets the expanded view's icon and the "connected_failed" text, but it never calls setSmallIcon on mBuilder for that state. That is probably fine for other states only if they set one themselves, which still needs a check. A notification without a small icon is rejected by the system, so the failure notice is lost. The fix is to set a small icon in that branch, using the existing R.mipmap.notice_small_icon_disconnect. I set it inside the failed case rather than once for every state, so that each state keeps its own icon.

The current VpnTest only asserts that the app is not connected and that notification 100 is non-null. That passes under Robolectric even though a real device would reject the notification. I'll tighten it with assertNotNull on getSmallIcon(), with a message explaining why the icon matters, and add the assertNotNull import.